BatchBuffer has two problems. Its timer thread keeps the JVM from exiting after the caller is done with the buffer. And at low rates the computed flush threshold comes out as zero, so the buffer flushes on every check instead of grouping data. Both should behave sensibly regardless of rate and shutdown.

BatchBuffer creates a java.util.Timer with the no-argument constructor, so its thread is non-daemon. Unless something cancels it, that thread keeps the process alive after the application's main work finishes. Passing true makes the timer a daemon, so the buffer no longer blocks shutdown. Adding a close method that cancels the timer would also work, but it relies on every caller remembering to call it. The daemon flag fixes the common case without any API change. Any pending data at exit is probably lost either way, and that needs a look separately.

The flushCount formula, 30 / (1000 / rate), uses integer division. Whenever 1000 / rate exceeds 30, for example at low rates, the result is 0, and the threshold check then degenerates. Clamping it with Math.max(1, ...) keeps the threshold at least one item. The formula still fails for rate 0 or rates above 1000, which would divide by zero, so I should look at whether callers can pass those. A test should confirm that a low rate gives a flushCount of 1 and that the timer thread is a daemon.